The journal sheet's `pendingState` is still typed as the home-route navigator, and the settings row casts it to that type. The project is moving member actions to a shared callback type that is invoked directly. The sheet needs to accept and forward that callback so its settings item keeps working.

Right now `JournalSheetLambda`'s secondary constructor takes `pendingState` as a `HomeRouteNavigator`. When the list is built, it casts that value back to `HomeRouteNavigator` and passes it to `SettingsItems(..., 6)` inside `listScope.item`. Elsewhere, `LambdaAdapter` already casts `receiverResolution` to `MemberCallback` and now calls `invoke("legacy-ledger")` instead of `dispatch`. So the callback type is settling on `MemberCallback`, and this sheet is the odd one out.

My fix is to switch both the import and the constructor parameter to `MemberCallback`, and to change the cast at the `SettingsItems` call to match. I am not adding an adapter from the old navigator, because that would just preserve the type we are moving away from. Callers that build this sheet, and the constructor of `SettingsItems` itself, probably need to take `MemberCallback` too, and I still have to check them. A test should confirm that building the sheet with a `MemberCallback` renders the settings item without a `ClassCastException`.